The annotation view classes are full of casts that do nothing: `(String)` around every `getParams().get(...)` call, and `(JSONObject)` around `ja.getJSONObject(i)` when reading states. They add noise, make the code harder to read, and trigger redundant-cast warnings in the IDE and linter. I want them gone, starting with the in-app single purchase couch annotation view and following the same pattern in the sibling annotation views. Behaviour must stay exactly the same, including how missing or null parameters are handled.

In this view, `onAnnotationAppear` reads the states JSON, the database config string and the filter fallback through `getParams().get(...)`, and casts each result to `String`. `getStateFromJson` casts the result of `ja.getJSONObject(i)` to `JSONObject`. Because the results are assigned to `String` variables without complaint, `getParams()` is probably declared to return a map of `String` values, which makes those casts redundant. `getJSONObject` already returns a `JSONObject`, so that cast is plainly redundant too. Before relying on the first point, I still need to check the declaration of `getParams` in `AnnotationView`. If it returned raw `Object` values, dropping the cast would break the build rather than change behaviour.

I'm only removing casts. I'm not adding helpers such as a typed `getParam(key)` wrapper. Callers already go through `getParams()` directly, and a wrapper would touch far more code than a warning cleanup needs. Null handling stays the same. A missing `KEY_PARAMS_STATES` still yields null and skips `getStateFromJson`. The filter fallback still applies only when `configDb` gives no filter. A failed parse still leaves `configDb` at its previous value.

The same pattern repeats across the sibling views, so I'll apply it there as well. In `CanvasAnnotationView`, `canvas` is cast to `RelativeLayout` before `removeAllViews()`. That cast is redundant only if `canvas` is already typed as a `ViewGroup` or `RelativeLayout`, which I should confirm. In `SlideShowAnnotationView`, the `(int)` cast on `Costanti.DEFAULT_TIME * 1000` can be dropped only if `DEFAULT_TIME` is an int constant. If it is a float or double, removing the cast would fail to compile, so I must check that first. There is no new behaviour to test. A clean build plus the existing annotation tests, if any, should confirm that nothing moved.